Our Rx chains pick threads through in-house IoScheduler and MainScheduler wrappers, reached through an inconsistent mix of accessors (get(), io(), main(), mainThread(), getInstance()). Network work should run on the standard RxJava IO scheduler and deliver results on the Android main thread the same way everywhere, starting with the interview exercise brief loader.

Right now BaseBriefLoader builds its getMyExercises request through RetrofitManager and then calls subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()) before handing results to an ApiObserver. Other classes reach the same wrappers through different accessor names. That spread of entry points to one concept is the problem. I'd rather depend directly on Schedulers.io() and AndroidSchedulers.mainThread(), which every RxJava Android developer already knows. It is probably better than settling on one accessor name for the wrappers, because then there is nothing custom left to keep up.

In this file the fix is to swap the two scheduler calls and add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The ApiObserver and its checkResult handling stay as they are. The same swap has to go into every other call site, and where a file imports the wrappers explicitly, those imports have to be replaced. A test should check that the request subscribes on the IO scheduler and that checkResult runs on the main thread.